In the gallery activity's menu handling, photo paths are compared with != "", which checks object identity rather than string content. If getPhotoPath (or the asset path passed in elsewhere) returns an empty string that is a different object from the literal, the empty-path guard fails and the code tries to export, share or open an asset with no name. The same block also has redundant nested checks of wallpaperEnabled and shareEnabled that make it hard to read. Empty paths should be rejected reliably, and the wallpaper and share branches should behave exactly as before, just with simpler structure.

In the item handler, group 1 (set as wallpaper) and group 3 (share) both get the asset path from getPhotoPath(index) and guard on photoPath != "". A further helper that builds the exported file name guards on photoAssetPath != "". In Java that compares references. It only works when the empty string happens to be the interned literal. An empty string built at runtime, for example from substring, a StringBuilder, or a value read from resources or a file, passes the guard. The code then goes on to exportPhoto, a MediaStore query, an ACTION_SEND with a content URI ending in an empty segment, or getAssets().open("").

The fix is to compare by content. I'm using !"".equals(path) instead of path.isEmpty() or !path.equals(""). Putting the literal first means a null path just counts as "not empty", so this method throws no new NullPointerException. The old reference check did not throw on null either, so null now reaches the same code as before. Whether getPhotoPath can return null still needs a look. If it can, the downstream calls would misbehave, but that is outside this change. There are four such checks: the outer check in the wallpaper-chooser path, the native-method branch, the share branch, and the file-name helper. All four change the same way.

The cleanup is structural. The outer condition reads wallpaperEnabled && wallpaperEnabled, and inside the chooser branch it is tested again. The share case likewise nests if (shareEnabled) inside if (shareEnabled). These duplicates change nothing, so I'll drop them and outdent the bodies. In the chooser's ActivityNotFoundException fallback, there is a second photoPath check. It is always true at that point because the enclosing block already required a non-empty path, so I'll remove it too. The try/catch for IOException around setStream and the outer catch of NullPointerException stay as they are. So does the order of settingWallpaper = true before the stream is opened, and resetting it only on IOException.

Nothing else changes in behaviour. The chooser still uses FLAG_ACTIVITY_NEW_TASK, contentUri stays null when neither the query nor the insert yields a row, the cursor is still closed, and sendIntent is still left null for an empty path. I'm deliberately not touching the exported-file lookup logic or the hard-coded image/jpeg type. Those are separate concerns, and mixing them into a reindent would make review harder.

Edge cases: an empty string produced at runtime must now skip export and share. A normal asset path must follow exactly the same route as today. The API-level check against GINGERBREAD and WallpaperCompat.prefersChooser() still decide between the chooser path and streaming straight to WallpaperManager. When the chooser is missing, WallpaperCompat.hasFallback() still takes priority over setStream.

For tests, I'd have getPhotoPath return new String("") and assert three things: no chooser is started, sendIntent stays null for share, and exportPhoto is not called. With a valid path, the share intent should carry EXTRA_STREAM pointing at the FileAssetProvider authority plus the path. When startActivity throws ActivityNotFoundException and there is no fallback, setStream should be attempted, and settingWallpaper should end false after a simulated IOException.